The speech-bubble overlay shows each player's announced Wys and marks the one that counts. But the game state fields it reads have names that say something else: the bubble text comes from a field named for played card names, the seat rotation is based on a field called "first player", and the highlighted bubble follows a field called "played player". Anyone reading the overlay, or the game view and score table that share these fields, gets a wrong picture of what is drawn. Please name these fields after what they hold, and keep the on-screen behaviour exactly as it is.

Right now the overlay loops over the four seats. For each seat with a non-null entry in playedCardNames it draws a bubble. The bubble is rotated by quarter turns from (player - firstPlayer) & 3, and the bitmap is picked by the parity (player - firstPlayer) & 1. If the player equals playedPlayer, the bubble is scaled by 1.2 and tinted green, and it shows three lines: "Wys", the text, and "gültig". When playedPlayer is non-negative, every other bubble is greyed. The logic is right. The names are wrong. The strings are Wys announcements, firstPlayer is the seat of the local player (GameView uses it to label the own seat and to lay out the hand and the table), and playedPlayer is the player whose Wys is valid.

The cause is naming in GameState, not this view. So the fix is to rename the fields there, and each reader then follows: announcedWys, ownSeat and validWysPlayer. Other misnamed fields in GameState get the same treatment (zielPunkte, playableCards, trumpf, factor, wysA/wysB, matchOver). I could leave the fields alone and just add comments or local aliases in the overlay. But GameView and the score table would keep the misleading names, and the comments here already have to explain what the fields "really" mean. Renaming at the source removes that layer. In the overlay I also rename the local variable to wys and rewrite the comments to say "own seat" and "validWysPlayer".

The edge cases stay as they are, because only identifiers and comments change. After reset, announcedWys is all null, so no bubble is drawn while ownSeat is still -1. A validWysPlayer of -1 still leaves every bubble untinted, because the test is still >= 0. The & 3 and & 1 masks still wrap negative differences into range.

Other things have to change in step. GameState declares, resets and fills the dummy instance with the new names. GameView reads ownSeat, playableCards, trumpf and the renamed display flags. JassTafelView reads wysA/wysB, pointsA/pointsB and zielPunkte. Its updateScores parameter order becomes (zielPunkte, wys, punkte, …, ownTeam), and both the call and the abstract declaration change together. Every concrete subclass that implements updateScores still needs a look, so that each one takes the new order and does not silently swap Wys and points. Any message parser that writes these fields must also be updated, and I should grep for leftover old names.

A test should check that behaviour is unchanged. Using the dummy state (ownSeat 0, validWysPlayer 0, entries "10" to "40"), seat 0 gets the enlarged green three-line bubble and the other three are grey with two lines. With validWysPlayer set to -1, no bubble is tinted. A null entry produces no bubble. For the score table, a test should confirm that Wys and points reach the right columns after the argument reorder.